If the merchant locations come back before the map is ready, the home map screen never gets its merchant pins. That fetch can also crash because there is no map yet. Locations fetched early should be pinned as soon as the map becomes available.

Right now the merchant fetch callback builds the recycler view, notifies the adapter, and then calls addMarkersToMap unconditionally. Before onMapReady runs, googleMap is still null, so that call either fails or has nothing to draw on. onMapReady only adds its own markers to mMarkerArray and never goes back for merchant data that is already loaded. So the race between the network and the map leaves the pins missing.

I'll guard the call in the fetch callback with a googleMap null check. At the end of onMapReady, I'll call addMarkersToMap when adapter is non-null, since a non-null adapter means buildRecyclerView has already run on fetched data. I'm not queuing a pending flag: the adapter already serves as the "data arrived" signal. The test should clear googleMap, force a refetch through pause and resume, wait for the new adapter, call getMapAsync again, and check that four more markers appear and the dialog is not showing.